CircleRecyclerView reads its custom XML attributes, the autoplay time interval and direction, through a styleable class imported from a package that isn't the app's own generated resources. RoundImageView has the same problem. These views should read their declared attributes from the app's real resource definitions, so they compile and pick up values set in layouts.

Right now the CircleRecyclerView constructor calls obtainStyledAttributes with Styleable.AutoPlayRecyclerView, which is imported from app.res.values.attrs. It then reads AutoPlayRecyclerView_timeInterval and AutoPlayRecyclerView_direction from that same class. That package name is unclear, and it is not where Android places the generated styleable arrays for this app. So the cleanest fix is to point at com.zaldatia.lightchain.R and use R.styleable.AutoPlayRecyclerView and its index constants. I won't keep a separate holder class that duplicates the arrays. Hand-kept arrays drift out of step with attrs.xml, while R is regenerated every build.

The defaults don't change: 2000 for the interval and 2 for the direction when an attribute is missing. The recycle call and the CircleSnapHelper construction stay the same too. RoundImageView imports Styleable from a different odd package, app.core.res.attrs, so I'll move it to R.styleable the same way. I should also check that attrs.xml really declares AutoPlayRecyclerView with timeInterval and direction. A useful test inflates the view from XML with explicit values and checks what reaches the snap helper, and checks the defaults when the attributes are left out.